The game screen in MasterMind breaks once a player's strawberry count goes past nine. The counter in the top corner draws its digit from a table of number images, and a count of ten or more falls off the end of that table, so painting fails. This can happen in a normal game. It should not crash the screen. Beyond that fix, the headless test helper for MicroEmulator needs to drive a real game through key presses, so that this rule and later rules can be pinned by tests.

Right now the Phone helper only starts MMidlet headless, hands back the DisplayAccess and waits for a screen of a given class. It cannot press keys, so a test cannot reach the state where the strawberry counter passes nine. In Gamescreen.paint, nums is indexed by p.getTStaw() directly, so a tenth strawberry probably gives an out-of-range index. I'll clamp that index to 9 with Math.min. That keeps the single digit image and the layout as they are. Drawing two digits would mean new art and position work for a corner that has room for one.

For the helper, press sends each key through display().keyPressed. After that it queues a callSerially on the Display and waits on a latch, up to 5 seconds. That way the canvas has handled the keys before the test reads any state. newGame checks that MMTitle is up, presses KEY_NUM1 and waits for the Gamescreen. place steps the cursor with KEY_NUM6, egg+1 times for index egg, assuming a fresh cursor, then places with KEY_NUM5. I still need to check that the cursor really resets after each placement. quit presses Data.EXIT and waits for the title again. Then it sleeps a little over a second, because the game thread only checks its flag about once a second and a leftover thread could disturb the next test.

The test reads the hidden row from game.iEggs. It places the first two eggs right and makes the third a colour that sums with the three hidden ones to 6, over five lines. It then asserts getTStaw() is 10 and paints onto a 176×220 image without throwing.